The kicker sprite and the other sprites reach the level layout data through an accessor called getScoreboard, and the Striker docs speak of a "scoreboard kind". That object is a LevelLayouts, not a scoreboard. Readers keep being misled about where positions and frame choices come from. Names and comments should say "layouts" throughout.

In Striker.reset, the sprite reads game.getScoreboard().getKind() to choose between frames 0–5 and 6–11. It then offsets its position from getScoreboard().getPosition(): -19/-7 for kind 0, otherwise -17/-15. The PenaltyCanvas field behind that accessor is a LevelLayouts instance named scoreboard, so every caller talks about a scoreboard while really reading the per-level layout. Canvas code that genuinely advances the scoreboard and goalCount makes the confusion worse. I'm renaming the field to layouts and the accessor to getLayouts, and updating the class Javadoc and the reset comment to say "layout kind". I'm not adding a wrapper or keeping the old name as an alias, because two names for the same thing would keep the confusion going.

Every caller has to move with the rename: Shadow, Ball, DirectionArrow, AirBarrier and Goalkeeper. Referee currently uses getSize() for its position, and that should become getRefereePosition(), which states what the value is for. While I'm in those files, I'll also rename other misleading identifiers such as dmg, ti, kickReady, leftSideKick and kickStrength. Behaviour must not change. A useful test is to check that Striker.reset still picks frame 0 or 6 and the same offsets for each kind.